Test suites that drive the app against a live or fake backend each wait for asynchronous UI state through their own helper. The live-class tests use LiveBackend.waitUntil, others use Backend.waitUntil, and the quiz tests use QuizBackend.waitUntil. These copies may drift in timeout or looper handling, and a new test author has to guess which one fits. We want one shared waiting helper that every such test uses, so polling behaves the same across the suite.

LeaderboardTest currently polls through LiveBackend.waitUntil three times. First it waits for the options RecyclerView to show four items. Then it waits for the poll answer stats after submitting. Last, it waits for the leaderboard ComposeView to become visible and contain "Neha Das". Similar tests call Backend.waitUntil or QuizBackend.waitUntil instead. These are probably near-identical loops that check a condition while advancing the looper, one per backend fixture. Having several copies invites subtle differences, such as timeouts or whether the main looper is idled. It also ties a test's waiting to whichever backend helper it happens to import.

I am consolidating on backend.TestApp.waitFor. The backend package is already imported for BackendServer, so it is a natural home, and the helper does not depend on any particular fixture. In this file I import TestApp and swap each of the three calls. The lambdas stay exactly as they are, so the conditions, and the assertions after them, do not change. The same swap goes into LivePollTest, LiveClassNotesTest, EbookTocTest, QuizSubmitTest and WebinarTest. I still need to check whether the old waitUntil methods have other callers before removing them. The test needs no new assertions. What matters is that the leaderboard flow still reaches its expected state through the shared helper.